The left-out copy of TaskRunnable still holds the whole class: the kind and payload fields, the constructor, and the app cases 0 (ATV routing), 6 and 7 (billing connection), 18 (open the YouTube app) and 25 (TV cart icon). All of these also live in the built TaskRunnable. Readers now find two copies of the same logic, and someone may fix one copy and miss the other. The left-out file should keep only the roles whose types exist nowhere, and its header should say plainly which file holds the rest. DeferredTask's left-out copy needs the same treatment.

The file is outside the build, and its header says it is the whole TaskRunnable class. It declares the final kind and payload fields and the two-argument constructor. Its switch in run() mixes two groups of cases. One group is library roles: Room invalidation, the reference cleaner in case 1, deferred updates, bottom-sheet settling, GridLayoutManager relayout, extractor release, the route controller dialog and others. The other group is the app roles in cases 0, 6, 7, 18 and 25. The header already says the app cases sit in src/main/java/unnamed/TaskRunnable.java, so this file repeats them word for word.

That repetition is the problem. The built class is the one that runs, but a reader who searches for the ATV onboarding routing or the YouTube fallback intent finds two bodies. Nothing makes them agree, so any edit to one lets them drift apart. The fields and the constructor are duplicated the same way.

I am making the two files split the class between them with no overlap. The built file keeps the fields, the constructor and the app cases. This file keeps only the library cases, unchanged. I could have kept the app cases here and marked them as duplicates with comments, but that still leaves two bodies to keep in step. I could also have deleted this file entirely, but then the library roles would be lost as a reference. Removing the duplicated parts and rewording the header keeps one source for each piece. The new header names what moved out: the fields, the constructor, and cases 0, 6, 7, 18 and 25. It also says the remaining roles were moved here unchanged, so nobody reads this file as a rewritten version.

There are consequences to think through. Once the fields are gone, this file refers to this.kind and this.payload, which it never declares. That is acceptable only because the file is never compiled, and the header has to make clear that it must be read together with the built class. The case labels left here have gaps at 0, 6, 7, 18 and 25. The return that ends case 24's extractor cleanup must stay, so case 24 does not fall through into case 26. Some imports used only by the removed cases, such as Toast, PackageInfo and FrameLayout, are probably now unused. That is harmless outside the build, but they still need a look if the file should stay tidy. I also have to confirm that the built TaskRunnable really has every removed case and the constructor signature (int, Object), because this file's comments about case 6 depend on case 7 building TaskRunnable(6, this).

DeferredTask gets the same split. Its priorityQueue, stateChangeListener and kind fields, the (int, Object, Object, boolean) constructor, case 9 (the player error toast) and case 11 (the TV category retry) go to the built DeferredTask. The other constructors and library cases stay in its left-out copy, and its header is reworded to match.

The build itself does not change, so there is no runtime behaviour to test. The useful check is structural. Every case label of TaskRunnable and DeferredTask should appear in exactly one of the two files for each class. The fields and the constructors that the app cases use should be declared only in the built files. A simple scan of case labels across each pair of files would keep the duplication from coming back.